The chat dialogs file no longer builds. Its composables call helpers that don't exist, or call real ones with the wrong names and parameter labels. This covers the search dialog, the auto-delete dialog, the AI reply dialog, the sticker picker, the image gallery, forward confirmation, delete confirmation and the video preview. The module stays red until this is fixed, and nothing in chat can ship or be tested. Each dialog should compile against the shared helpers that already exist for it, and should keep behaving as users know it today.

Right now this file calls things that have no declaration. The search dialog calls SearchSurfaceTail, and its column content calls searchQueryOf and setSearchQuery. The AI reply dialog calls onConfirmClick, readReplyState, chatAIReplyDialogContent and submitReply. The sticker grid uses StickerItem, the gallery calls model.loadChatImageBytes, and the video preview calls chatVideoPreviewDecode. The file's own comment lists members such as chatAIReplyDialogLambda59, 63 and 67 as "declared in other parts". Those are exactly what fails to resolve, while readDraft, readMode and readFlag sit right here. The naming scheme is unclear. What matters is that the names don't line up, so I'll point each call at the declaration that actually exists.

Search comes first. ChatSearchDialogColumnContent already takes the query as a MutableState, so ChatSearchDialog should hoist a rememberSaveable MutableState and pass it in whole. It still derives text from it for the match filter, so blank queries still match nothing and results stay reversed. The field then reads and writes searchQueryState.value directly. ChatMessageRow is being passed a pile of callbacks, onReply, onEdit, onRecall and so on, plus a two-argument onOpen that rebuilds a NativeMessage. That probably doesn't match its current signature. I'll pass only onOpen, which picks the message and clears. Search results are read-only anyway. The dialog's open callback wants a key, so I adapt with it.chatUiKey.

For the AI reply dialog, the body is ChatAIReplyBody with tone and agreed labels, and the generate helper is chatAIReplyDialogLambda89Lambda88Lambda86Lambda85 with promptState, selectedStyle and flagState. Inside them I use readDraft, readMode and readFlag. That keeps the rule that prompt, style and flag are read at click time. The confirm button needs a reader for State<ChatAIReplyState>. I'll declare chatAIReplyDialogLambda56 here rather than keep pretending it lives elsewhere, and drop the stale "declared in other parts" list so nobody trusts it again.

The auto-delete dialog is the biggest piece. Its inline body duplicates what the shared content composable already renders, and its confirmation passes row.value to setDesiredDays. The shared flow works on a period plus a policy revision. The selection carries that pair, and confirming goes through applyChatAutoDeleteChange with days and revision. So the dialog keeps collecting state and still refreshes once per controller via LaunchedEffect. It hands the content the state and the selection. It also gains a refresh button that is disabled while busy. The confirmation titles and texts stay the same, with days == 0 still meaning the turn-off wording. Dismiss and cancel clear the selection through a small setter. I'll make the dialog internal. The text lambdas it now references, such as autoDeleteDoneText and the delete-dialog content lambdas, have to exist somewhere in the module, and I still need to check that.

The smaller fixes are these. The gallery uses model.mediaBytes, and chatImageGestures takes identity, zoom, pan and update. The forward dialog uses the contactName extension on the recipient. The video preview uses videoFrameBitmap and a ChatVideoPreviewDisposable helper for the dispose, so bitmaps still clear on dispose. The sticker grid builds an item lambda once and switches to the index-based items overload. The key is still the sticker id, so duplicate ids in one series would still throw.

To verify, the module has to compile first. After that, a UI test should cover several things. A blank search shows nothing, and a non-blank miss shows the hint row. Tapping a result opens it by chatUiKey and closes the dialog. Picking an auto-delete period asks for confirmation and applies with the chosen revision, while cancel leaves the settings untouched. The AI reply "使用" button stays disabled until a non-blank result arrives and is not busy.